The astral screen shows no loading tips while its page loads, because it always reports that it has no tips. The server already has tips to give. It sends them as a TIPS line of the form "TIPS :<tip>|<tip>|...", and players should see them rotating on the browser tips text while the page comes up. The saved tips should be read when the user logs in and read again whenever a TIPS line arrives. The first tip appears after the "tips start" setting and the next ones every "tips delay" setting, both in seconds.

Right now the session keeps a TipsManager, but it holds nothing that represents the loading tips. The activity's getTips() returns null, so the page-loading tip view never gets anything to show. The server's TIPS line falls through the command switch unhandled, so its content is neither stored nor used. The database layer already has the pieces for this. A MessageBundle task takes an array of strings and probably replaces the stored TIPS table, and a NickExtractor task reads rows back. My guess is that NickExtractor returns the tips list, though I should confirm which table it queries.

I'll give ChatClient a public Tips field and a private loadTips() that runs NickExtractor through the existing loadFromDb helper, which runs on Schedulers.single(). On success it creates a TipsBuilder from the result list. It sets the total to the tips-start preference times 1000 and the page to the tips-delay preference times 1000, since the settings are in seconds, then assigns the built Tips. Errors are ignored, which leaves tips as it was. I prefer going through the database over splitting the TIPS line straight into memory. That way tips saved in an earlier session show up right after login with no TIPS line needed. Because Schedulers.single() runs tasks in order, queuing the MessageBundle write before loadTips() in the TIPS case means the reload sees the new rows. The write's result is discarded through IgnoreBooleanCallbackA.

Some edge cases. The preferences are parsed with Integer.parseInt, so a value that isn't numeric would throw inside the callback. I'm assuming AppPrefs returns digit strings and haven't hardened against anything else. tips is written from the single-scheduler thread and read from the UI, so a reader can briefly see null or the old value, and callers must handle null. A TIPS line with empty trailing text produces a single empty string, which is probably stored as one blank tip.

Besides ChatClient, AcAstral.getTips() has to return session.tips. The test should seed an addon page, have the fake server add two tips, and wait until session.tips holds both. It then checks that the activity's getTips() lists them in order and that browser_tips_text eventually shows one of them.